In MoniDetailActivity, the answer-card click handler works on the exam's "data" entries through a local named jsonArray. The name says nothing about what the array holds, and it is easy to confuse with other JSON arrays nearby in the same response handling. I want the local named for what it is, the "data" array of object, so the scoring and the unanswered-entry marking are easier to follow. The card must behave exactly as it does now: same count, same scores, same marking.

When mTvAnswerCard is clicked, the handler takes object's "data" array and puts its length into object as "suqAllCout". It then resets totalScore and walks the entries. For each entry whose "suqdIsTrue" is "1", it adds the question's points to successCount, using isIndefinite and shqdAnswer from the matching timudetailBeans entry. Every entry with an empty "suqdAswer" gets "*" written in, and that change stays in object. The only issue is the local name jsonArray. It is generic, and the lambda sits inside a larger response callback, which probably has other JSON arrays around, so a reader has to check which array is meant.

I am renaming the local to dataArray, after the key it is read from, and changing every use inside the handler: the length put into "suqAllCout", the loop bound, the "suqdIsTrue" check, and the read and write of "suqdAswer". Nothing else changes. Pulling the scoring out into a helper method would be a bigger refactor than this needs, and it would risk changing behaviour. A partial rename would still compile if another jsonArray is in scope, which is exactly the confusion I want to get rid of, so I need to confirm that no use of the old name is left in the lambda.

A test should show the card behaves as before. "suqAllCout" should equal the number of "data" entries. Empty answers should become "*" in object. successCount and totalScore should come out the same as now, for example 3 and 5 for a correct single, a correct "ABD" and a wrong indefinite, as the comment in the code says.